The update tests cover an explicit update check, but nothing covers what happens when the app starts with an older version installed. On launch, the app should offer the newer release in a dialog with its release notes. Accepting that offer should download the update APK. This path needs a test, because it is the one users see first.

The existing tests in UpdateJobsTest start from a manual check: they set the installed versionName lower than the released one and then drive the check. The automatic offer that MainActivity probably makes at startup has no test of its own. I want one test that starts the app the way a user does and follows the offer through to a download.

The setup reuses what the other tests do. I set the package's versionName to "2.0.0" through the shadow package manager, grant WRITE_EXTERNAL_STORAGE, and delete any leftover file at AppConstants.UPDATE_APK_PATH so an earlier run cannot make the check pass. Then I open MainActivity and pump for 2000 ms. At that point the latest dialog must be showing and its text must include the release note "修复若干问题". Clicking okBtn and pumping again should leave the APK at the update path. I check that the file exists rather than checking its contents, because signature checks are already covered by the other test. Other test files are changing alongside this one, such as making Records public, but this test does not use them.